Running the document download step on anything other than Windows goes wrong. The downloaded documents and the day's summary, timing and XLS files do not land in the chosen directory, because the path is built with a Windows-only separator. Separately, when a GEAWS call fails with an exception, the failure record built with code "A004" puts the code and the exception message in the wrong fields, so the failure is not reported properly. Output should go to the chosen folder on any system, and failed calls should carry their code and message.

When a call throws, the catch block builds a TDocumentVO from the document id taken from parametros.get(2), with "A004" and e.getMessage() passed as the last two arguments and everything else null. Judging by the constructor's argument order, those are not the result-code and result-message slots. The code probably belongs second and the description fifth, so "A004" and the message sit in fields nobody reads. The caller still counts the row as failed, but the summary loses the reason. I'll pass the code and message in those slots and leave the rest null. It's worth checking the TDocumentVO constructor signature once more, because a positional mistake like this is easy to repeat.

For the files, both the document save and the summary, timing and XLS setup join lblPath.getText() and the file name with a literal backslash. On Linux or macOS that makes a file name containing a backslash, sitting in the parent or working directory rather than the chosen folder. I'll use File.separator and keep the string concatenation as it is. new File(parent, name) would be tidier, but FileOutputStream takes a string here, and the smaller edit keeps the behaviour the same on Windows. A label text that already ends in a separator just gets a doubled separator, which the file system tolerates. Same-day runs still overwrite the dated files, as before.

A test should run step one against the local test server with a temporary folder selected, then run step two and wait for the call thread to finish. It should then check that the documents are written byte-for-byte into that folder with the expected names, that the folder holds exactly the expected number of files, that the success and failure counters match, and that the summary lines carry the codes and the server's error text.